Several methods on the BrowserController interface carry names that don't match what they do. getFavicon returns the default video poster. setJavascriptEnabled toggles the navigation bar. showDownloadDialog sets a page title. This misleads anyone reading or implementing the interface. The names should describe actual behaviour, with no change in what the methods do.

The implementations in BrowerseActivity make the mismatch plain. getFavicon decodes a spinner drawable to serve as a video poster. getCustomView inflates the video_loading_progress layout. setDesktopMode toggles backButton visibility when the "showNavicationBar" preference is off. refreshTabs tears down the fullscreen customView. showDownloadDialog only sets the toolbar title. stopLoading lazily creates a UiMessageHandler, which looks like long-press handling. setJavascriptEnabled is fed the "showNavicationBar" preference in onCreate. I'll rename each to what it does. I'll also fix the parameter order on the page method to title, url, force, since the activity already treats the first argument as the title.

This is a pure rename, so every implementer and caller has to follow. That includes BrowerseActivity and ShowPageRunnable, and probably the chrome client and other callers I still need to look over. Nearby odd names are worth cleaning up too: onScrollChanged2, showSource2 and showSource3, and vague locals. No behaviour should change. A build that compiles, plus a quick check that the toolbar title, back button and fullscreen video exit still work, is the test.